The anonymous-subscription favorites warning dialog still uses the old accessor names on SubscriptionsManager and FavoritesStorage. It needs to use the accessors the rest of the app is moving to, so that the whole project compiles and reads premium status and favorites count consistently.

Today showIfNeeded reads premium status through SubscriptionsManager.get(context).isPremium and counts favorites through FavoritesStorage.favoriteCount(). Other call sites, such as the favorites widget, the quota box, sync and the subscription sheet, are settling on SubscriptionsManager.getInstance(context) with isPremium as a property, and on FavoritesStorage.getFavoritesCount(). Those old names are probably going away, so this dialog needs to follow. The decision logic stays as it is: the anonymous check, the "> 0" favorites test and the stored-version preference check against -1 are all kept.

I could keep compatibility aliases on the manager and storage objects. A single accessor name is simpler, though, and matches what the new SubscriptionProduct code already uses. I still need to check whether another dialog class with the same name exists elsewhere. I also need to check that isPremium on the instance means the same thing as the old get(...).isPremium. A test should confirm the warning still shows only for an anonymous premium user who has at least one favorite and has never been warned.